The rewriter offers separate entry points for each collection kind, so every new kind of equation set or disequation list needs its own method. Rewriting should go through shared entry points, with the bounds check giving exactly the results it gives today.

Today the bounds task builds a PolyList and a PolySet from the same polys. It rewrites the list with rewriteList and the set with rewriteSet, using two rewriters created from the same rules and ordering. The rewriter API is moving to collection-generic calls: rewriteTree for the disequation list, which still gives a ReducedList, and rewriteNode for a general node. rewriteNode returns a broader type, so I cast its result back to PolySet. That cast should hold because rewriting a set probably rebuilds it through PolySetFactory, but I still need to confirm it. A contradiction still comes back as the one-member false PolySet, not as some other node.

The check itself stays the same: it passes when f_() is not 1, and otherwise LowerBoundFilter compares the reduced entries with list.h(0). BranchTask needs the same rename of rewriteList to rewriteTree, and StepTask4 needs a cast of what rewrite returns. A test should pin down that reducedSet is still a PolySet, including the false set, and that the bounds outcome does not change.